This flash view speaks to RxJava and RxAndroid through unclear single-letter names: `rx.l.b.a`, `rx.subscriptions.b`, `rx.d`, and calls such as `b()`, `a()` and `a(...)`. These do not match the public library API. As a result the view is hard to read and probably does not build against the standard rx artifacts. The same pattern shows up in the other room and play classes. I want this view to use the ordinary RxJava 1 and RxAndroid names, with no change in behaviour: background loading, delivery on the main thread, replacing an earlier load, and clean-up when the activity lifecycle ends.

Today `ClawStandardFlashView` keeps a composite of type `b` in `subscriptions`. When it loads an image it takes the `rx.d<Bitmap>` from `ImageManager.loadBitmapObservable` and gets the composite from `ensureSubscriptions()`. If `b()` reports existing members it calls `a()` with no arguments, then adds the new pipeline through `a(...)`. That pipeline is `.b(Schedulers.io())`, then `.a(a.b())`, then `.a(new ErrorToastSubscriber...)`. `ensureSubscriptions()` creates the composite once and ties a no-argument `a()` to the `onComplete` of the lifecycle stream. None of these names says what it does.

From how they are used I read the mapping as follows. The rx imports become `CompositeSubscription` and `AndroidSchedulers`, and `rx.d` becomes the fully qualified `rx.Observable`. `b()` on the composite is `hasSubscriptions()`, the no-argument `a()` is `clear()`, and `a(sub)` is `add(sub)`. On the observable, `.b(scheduler)` is `subscribeOn`, `a.b()` is `AndroidSchedulers.mainThread()`, and the final `.a(subscriber)` is `subscribe`. The other files mostly follow the same mapping, but in some of them calls such as the final `.a(new Action1...)` and `.d(new Func1...)` keep their single-letter names.

The one real choice is `clear()` against `unsubscribe()` for the no-argument `a()`. The composite is created once and returned again on every later load. If `unsubscribe()` ran, the composite would be dead, and every later `add` would be unsubscribed at once. So it has to be `clear()`, which drops the current work and keeps the container usable. That holds both before a new load and in the lifecycle `onComplete`. The `url.equals(loadedUrl)` guard and the null check on the observable stay as they are. `loadedUrl` is still recorded only in `onNext`, so a load that fails or is cleared does not block a retry of the same URL.

A test should pin down three things. Loading a second URL while the first is still pending replaces the first and leaves one member in the composite. The bitmap arrives on the main thread. After the lifecycle stream completes, the composite is emptied but a later load still delivers its bitmap. That last case is the one that would break if `unsubscribe()` had been chosen.